The subcomponent builders in the dagger package, such as the one for InsightsFragment, get their null and builder-requirement checks from a helper imported from `unnamed`. These checks should come from Dagger's own runtime checks instead, so the builders depend on the injection library, not an oddly named local utility.

Right now the InsightsFragment subcomponent builder calls `InjectionUtils.checkNotNull` in `seedInstance` to reject a null fragment. In `build` it calls `InjectionUtils.checkBuilderRequirement` to insist that a fragment was seeded before creating the Impl. Both come from `unnamed.InjectionUtils`. That class has an unclear name and package, and it probably just repeats what `dagger.internal.Preconditions` already offers with the same method names and argument shapes. Switching the import and the two call sites should be a direct swap, and it keeps the behaviour the class comment describes.

The same pattern appears in many sibling builders (AddStaticIpActivity, AppAboutActivity, the FamilyWifi activities and others). They all need the same switch so nothing still imports `unnamed.InjectionUtils`. I still need to check whether anything else uses that class before deciding whether it can go. A test should pin down two things: a null passed to `seedInstance` still throws, and calling `build` without a seed still throws rather than returning an Impl.